The Facebook and IronSource ad listeners still use getter/setter calls such as getAdInfo(), getIconUrl(), getExtras() and the result bean's payload field. The shared ad model classes now expose these values as Kotlin properties, and the holder field is named differently. The adapters should compile against that model again and keep reporting load, error, click and impression events as they do now.

Today FbBannerAdListener reads adSrcCfg.getAdInfo(), adMaterial.getIconUrl() and adMaterial.getExtras(), and in onAdLoaded it stores the AdView in facebookResultBean.payload before calling listener.onAdResult. Those accessors and that field name no longer match the model. The code itself would let me add Java-style getter shims back onto AdSrcConfig and AdMaterial, but that keeps two ways to read the same value. I would rather use the adInfo, iconUrl and extras properties directly and rename the assignment to adObj. The banner, native, rewarded and interstitial Facebook listeners and the IronSource banner loader all need the same edit. In the IronSource loader, prepare also becomes validateConfig, and the AdLogger import moves to its new package.

Behaviour must not drift. adObj still has to be set before onAdResult so the receiver finds the loaded AdView. Clicks still go to onAdRewarded and impressions to onAdClosed. A test should load a banner against a fake listener and check that the result bean's adObj is the AdView when onAdResult fires. It should also check that onError passes through the error code and message unchanged.